The delay before the loading dialog is hidden, after the user confirms the no-internet message, is a literal 1000 ms typed separately in each activity, including invoice creation on the order confirmation screen. These delays should come from one shared setting so they stay consistent and can be tuned in one place.

In ConfirmOrderInfomationActivity, callApiCreateInvoice checks isNetworkConnected(). When offline, it shows a confirm dialog whose OK action posts hideDialogLoading() through a Handler with a hardcoded 1000 ms delay. The same literal appears in the other activities' offline branches, sometimes written as 1 * 1000, and also in a few startup delays that are not about hiding a dialog. If the same pattern is scattered and someone adjusts it, the screens drift apart.

I'll point the offline hide delay at Constant.TIME_HIDE_DIALOG from the utils package and import it here. The startup postDelayed calls elsewhere get Constant.TIME_DELAY instead, because those delays mean something different and should be tunable on their own. The constant's value still needs a check: if it stays 1000 ms, nothing about the behaviour changes. A test would confirm that, offline, invoice creation makes no request and the loading dialog closes after the shared delay.